The grapple controller hardcodes its tuning numbers all through the code. These include where the rope leaves the player, the item cooldown after a session, the idle and release ramp rates, how often state syncs are sent, rope slack and take-up, the tautness range, the anchor's offset from a surface, the descent stop band, and how long air control lasts after a launch. Anyone tuning the feel has to hunt for bare literals, and repeated values can drift apart. These values should come from the project's shared defaults so they can be tuned in one place. Gameplay must stay exactly the same.

GrappleController today carries a lot of unnamed literals. In muzzleFrom the rope start is the eye position plus 0.4 along the look vector and 0.35 along the right vector, minus 0.25 on the vertical. Ending a session puts a 10-tick cooldown on the grapple item. The idle blend eases toward its target at a rate of 0.15, once in the detached tick path and once in the rope tick. Sync packets go out every 2 ticks while FLYING or DANGLING and every 10 ticks in other non-idle states. Tautness uses a divisor of 5.0. Attaching nudges the anchor 0.08 off the hit face. When descent is released, descentGain falls back at 0.3. Reeling keeps 0.6 of slack and adds 0.5 of take-up. The descent band divides by 1.0, and a launch grants 40 ticks of air control.

None of these values is wrong. The problem is that they are invisible as tuning knobs, and they sit next to values that already come from the motion profile m (reelRamp, descentRamp, minRope and the like). The idle ramp appears twice, so changing one copy and forgetting the other would quietly make detached and attached idling feel different. The class already uses named tunables from the profile, so the consistent fix is to pull the remaining global ones from a single defaults holder, which is Defaults in the votivegrapple package. I do not want to push them into the per-hook motion profile. That would change the profile's shape and every hook type's data for values that are not per-hook today.

I am moving only what is actually tuning. Numerical guards such as the 1e-6 checks on vector length, 1e-9 in the idle-input test and the 0.001 gain thresholds are epsilons, not feel parameters, and they stay as literals. The 1.0 targets inside the blend formulas are part of the math, not tunables, so they stay too. The descent band divisor is currently 1.0, which looks like a no-op, but naming it shows that it sets the width of the region where descent tapers before the rope budget runs out.

The point is zero behaviour change, so each constant has to match the old literal in both value and type. COOLDOWN, SYNC_SEND_INTERVAL_TICKS, SYNC_KEEPALIVE_TICKS and AIR_CONTROL_TICKS must be ints, because they feed an int cooldown, a modulo counter and a tick counter. The sync intervals must never be zero, since they are used as a modulus. TAUT_RANGE and DESCENT_STOP_BAND are divisors and also must not be zero. MUZZLE_DOWN is passed to a subtraction, so it has to stay positive at 0.25 and must not be stored as a negative offset, or the muzzle would move upward.

Nothing else in this file needs restructuring. I only need the new import, and I need to confirm that Defaults already defines every name I reference with the values listed above. If any are missing or hold different values, that has to be fixed there first. Other places in the project may use the same literals, for example a server-side cooldown or the sync interval on the receiving end. Those probably deserve a look so they do not diverge, but I am leaving them alone here.

For tests, muzzleFrom is a pure public static function, so a test can pass a fixed eye position and a horizontal look vector and check that the result is 0.4 forward, 0.35 to the right and 0.25 lower. It should also check the vertical-look fallback, where the right vector becomes +X. Beyond that, a check that the Defaults values equal the previous literals guards against accidental retuning. The sync cadence of every 2 ticks in FLYING or DANGLING and every 10 ticks otherwise is worth covering if the controller can be driven without a client.